Scanning for a BLE device by address or by advertised name can hang forever. If the Bluetooth scan fails to start or fails later, the waiting caller never finishes. If the caller is cancelled before a device turns up, the scan keeps running in the background. Scan failures should reach the caller as an error, and cancellation should stop the scan.

Both scan paths in BleDeviceControl suspend in a cancellable continuation and register a ScanCallback. The callback only handles a match: it stops the scan, clears `scanning` and resumes the continuation. It has no `onScanFailed`, so if the scanner reports a failure nothing resumes `cont`. The existing comment says the scan has no timeout of its own, so a failure leaves the coroutine suspended indefinitely. Nothing ties the continuation's cancellation to the scanner either. A cancelled caller stops waiting, but `startScan` stays active, costs battery, and may call back into a dead continuation.

I'll add `onScanFailed` to both callbacks. It resumes with an IOException that carries the error code. It uses the same `scanning` guard as the success path, so only one of the two ever resumes. I'll also register `invokeOnCancellation` to stop the scan. I'd rather report the failure than wrap the call in a timeout, because the scan is meant to run until a device is found. A timeout would also hide the real error code. Calling `stopScan` after a scan has already failed should be harmless, but that is worth checking. The address-scan comment needs updating to list the new ways the scan ends. Tests should check that a reported failure surfaces as an IOException, and that cancelling the caller triggers `stopScan` with the same callback.